The tappable text binding still takes the old SelectableTextItem as its model. Elsewhere the filter buttons now use FilterButtonItem. Binding a filter button row should take that type, so the label shows and taps reach the item instead of failing at the cast.

Today TappableTextBinding casts variable id 3 to SelectableTextItem in setVariable and stores it through setModel into viewModel. That field is declared in TextViewBinding. The base class's viewModel field is changing to FilterButtonItem. Once it does, assigning a SelectableTextItem to it no longer compiles. Any caller passing a FilterButtonItem would also fail the cast. So the import, the cast in setVariable and the setModel parameter all have to move to FilterButtonItem together. Keeping the old type, for example with an adapter or a cast at assignment, would only hide the mismatch. The dirty flag 0x1 and the id 3 stay as they are.

Other parts of the class probably still need a look. The label read in executeBindings and the click forwarding in onItemClick use viewModel, so whatever they call on the model has to exist on FilterButtonItem. The class Javadoc still names SelectableTextItem and should be updated. The layout's declared variable type probably needs the same switch. A test should bind a FilterButtonItem via setVariable(3, …) and check that it returns true, that the label is set, and that a tap on the container reaches the item. Passing null should not throw.